The feed screen gives users no way to invite friends to the app. We want a share action on the feed that opens the system share sheet with a short invitation message about the app. This matters because the app is built around comparing answers with friends, and it only works once friends have joined.

Today FeedScreen.show builds its FeedViewModel by hand. It creates an lw0 factory, registers a creator for the class, and passes the factory to jj1.v together with the owner from pi1.a and the "feed" key. SignInScreen, PacksScreen, FriendsScreen and ProfileScreen repeat that same block. Since I'm editing the feed screen anyway, I'll move the block into one helper on ActivityContent. It takes the class, the key and a creator lambda, and casts the result with type.cast. Then every screen keeps its own key and constructor arguments but stops copying the factory boilerplate. Keys such as "packs:" plus the uid have to pass through unchanged, so that per-user models stay separate.

For sharing, ContextAction already launches intents from a Context and picks what to do by kind, and kind 1 opens notification settings. I'll add kind 2, which wraps an ACTION_SEND text/plain intent in a chooser. The existing FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity still applies to it. The feed places a button built through s61.k right after the filter row, with the context taken from LOCAL_CONTEXT and QuestionScreenContent kind 7 as its content. The doc comment on ContextAction needs updating to mention kind 2. A test should check that kind 2 starts a chooser wrapping a send intent with the invitation text, and that kind 1 still opens notification settings.